The list-loading calls for compensation cases in this activity give `scheduleListResult` a type argument of `List<HMRoadClaimCaseItem>`, but they pass `HMRoadClaimCaseItem.class`. The type argument should name the element type, to match the class argument and the `List<HMRoadClaimCaseItem>` the subscriber expects. Until it does, the refresh and load-more requests probably fail to compile.

Right now both the initial page load and the load-more request in `CompensateEventListActivity` call `RxHelper.<List<HMRoadClaimCaseItem>>scheduleListResult(HMRoadClaimCaseItem.class)`. The next steps in the chain are `bindToLifecycle` and a subscriber, and both are typed as `List<HMRoadClaimCaseItem>`. So the helper already returns a list. Its type parameter probably stands for the element class, the one given as the `Class` argument. If so, a `List<...>` witness conflicts with `HMRoadClaimCaseItem.class` and the call won't type-check. I should confirm the helper's signature before editing.

The fix is to change the explicit witness to `<HMRoadClaimCaseItem>`. That keeps the witness in line with the class argument and leaves the downstream `List<HMRoadClaimCaseItem>` types alone. I could drop the witness and let inference handle it, but the other activities keep an explicit witness. Keeping one here matches that style. The same correction is needed wherever `scheduleListResult` is called with a list-typed witness, including the search-result, keyword-search, notice, inspection-history, bridge-device and alarm screens. A clean build of every call site is the real check. After that, refresh and load-more should still deliver lists to their subscribers as before.